The new-project wizard pages call fireButtonEvent with bare numbers like 3299, 3301, 3302 and 3307. Nobody can tell which button action each one stands for without looking it up. The wizard pages should say plainly what each call does, so that changes and reviews of the button logic are less error-prone.

In SummaryPage.setupWizardButtons, after the super call, four fireButtonEvent calls use raw integers. 3299 is the show-button action, 3302 disable, 3307 set-default and 3301 enable, all matching the JIDE ButtonEvent constants. Together they show and enable FINISH, make it the default button, and disable NEXT. WelcomePage, NamePage (including its Javadoc, which names the codes) and PartPage use the same magic numbers. I'll replace each one with ButtonEvent.SHOW_BUTTON, DISABLE_BUTTON, SET_DEFAULT_BUTTON or ENABLE_BUTTON and import com.jidesoft.dialog.ButtonEvent.

I'll use the library's own constants rather than defining local ones, so there's no second copy of the values to drift. The call order and button names stay exactly as they are, so behaviour shouldn't change, but it's still worth confirming each constant really has the value it replaces. A check should confirm that the summary page still shows FINISH as enabled and default with NEXT disabled, and that the other pages toggle NEXT as before.